The adapters (FileListAdapter, ImgListAdapter, ImgListMultiAdapter, FlagDialgItemAdapter, M3u8FileListAdapter and others) call their null checks through a class named KotlinIntrinsics in a package called intrinsics. That is not where the Kotlin standard library keeps these helpers. The project should use the Kotlin runtime's own intrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so that the code depends on the real library and not on a private copy. The checks themselves, and the names they report, should stay exactly as they are.

Right now FileListAdapter imports intrinsics.KotlinIntrinsics and calls it for every null check. In the constructor it checks mContext. In onBindViewHolder it checks the holder and itemView, calls checkNotNull on the cast MediaInfo, and calls checkNotNullExpressionValue on the result of substring. The sibling adapters do the same, and ImgListMultiAdapter also uses areEqual when it compares paths against selectedItems. The static methods in the Kotlin runtime class kotlin.jvm.internal.Intrinsics have the same names. So the fix is to change the import to that class and rename the call sites.

I'm keeping this to a straight swap rather than replacing the calls with Objects.requireNonNull or plain equals. Doing that would change the exception messages, and would make these files look different from the other adapters that share the same pattern. The argument strings stay untouched: "mContext", "holder", "itemView" and "substring(...)". The only catch is that kotlin.jvm.internal.Intrinsics must actually be on the classpath. It probably is, through the Kotlin stdlib dependency, but I still need to check the build configuration. Other files that aren't in this set may also import intrinsics.KotlinIntrinsics, so I'll search the project for that import. Once nothing references the old class, it is probably dead and can be removed.

The behaviour of the surrounding code does not change. That includes the extension parsing through StringExt.lastIndexOf, the formatFileSize call, and the way lastModified is stored. A test should confirm three things. Binding an item with valid data sets viewName exactly as before. Passing a null context to the constructor still throws with the parameter name "mContext" in the message. Passing a null MediaInfo to onBindViewHolder still fails at the checkNotNull call. For ImgListMultiAdapter, a test should also confirm that areEqual still matches equal paths, so that tvNum gets index + 1.